When a customer refunds a return trip, the cancellation screen heads the two journeys "Departure" and "Arrival". The second one is the return leg, not an arrival, so the heading reads wrong next to the first. It should read "Return", while the outbound leg keeps "Departure".

The existing refund test does not catch this. It uses a one-way ticket and calls the option handler directly, instead of going the way a user does: My trips, then the trip, Continue, then Refund. The test should follow that path on a round trip. It should check the headings, the amounts and that only the chosen ticket ends up cancelled.

In `CancelActivity`, `addJourneySection` picks the heading for each journey card. It compares the direction with `TicketModel.OUTBOUND`: a match gets `R.string.departure`, and every other direction gets `R.string.arrival`. The method's doc comment describes the same rule. For a round trip, the inbound leg is therefore labelled "Arrival". That word describes where a trip ends, not the second leg of a return journey, so the problem is only the string chosen for the non-outbound case.

I plan to switch that branch to the existing `R.string.common_frequent_route_return`, which already says "Return". I don't want to change the text of `R.string.arrival`. That string probably means arrival in its literal sense elsewhere in the app, and rewording it would quietly break those screens. I'd rather not add a near-duplicate string either while one with the right meaning exists. I should still check that the "return" string is translated in every locale the app ships. I'll also update the doc comment so it says "return" instead of "arrival". The rule itself stays the same: OUTBOUND versus anything else. A one-way trip still shows a single "Departure" card.

Most of the work is in the test. Today it uses Ana's one-way ticket `ANA001`, calls `detail.onOptionSelected(3)` and reads the passenger name. With one leg it can never show the second heading. I'll switch to Juan's return trip `JUA001`, signing in as him and opening the trip from home. I'll wait until `pager_tickets` has an adapter with two pages. Then I press "Continue", wait for the `CustomBottomSheetDialog` to be the latest dialog, and pick "Refund" from it. That exercises the real option sheet instead of a hard-coded index.

Next I wait for the refund line to show 22,93 €, then check the rest of the screen's text:
- "[Departure]" and "[Return]" both appear.
- "Arrival" appears nowhere.
- The outbound ticket reads a ticket price of 25,48 € and a cancellation fee of 2,55 €.
- The amount not refunded is 2,55 € and the refund method is Card.

These figures come from the local backend's data for that trip, so they pin the screen to the outbound ticket it opens on.

The confirmation part should act like a user too. Before ticking, I check that the conditions text `checkBoxGroupPromotionText` sits under the same parent as `checkBoxGroupMarketingCheckbox` and is reachable. I then tap the checkbox and the cancel button, rather than calling `setChecked` and `performClick` directly, and accept `acceptCancelModal` through its positive button. I'm leaning on helpers in `SignedInProfile` and `Funnel` for tapping, finding controls by text and collecting visible text. I need to confirm they exist and behave as I expect, and add any that don't.

The final assertion keeps the activity finishing with `RESULT_OK`. It then reads `/tickets/11111111H/JUA001` from the backend and expects both `"cancelledMark":true` and `"cancelledMark":false`. This guards an edge case the old single-ticket check could not: refunding one leg must not cancel the other leg of the same booking. The failure messages include the screen text or the tickets payload, so a mismatch shows what was actually there.